The editor view keeps several boolean settings under names that say something other than what they do. One flag named for scrolling actually turns the search key on or off. One named for dirty state, with a setter named for the toolbar, decides whether the search key opens search. One named for autocomplete records that a long press has already consumed the gesture. One named for the keyboard being shown controls whether a long press starts a selection. These names mislead anyone changing key or touch handling. The flags and their setters should be named for what they control, and editor behaviour should stay exactly the same.

Right now the view has four booleans whose names do not match their use. `scrollable` is read only in the `KEYCODE_SEARCH` branch of key handling, which already has a comment saying it gates the search key. `dirty` is read there too: when both flags are set, `changeListener.onSearchRequested()` fires. When only `scrollable` is set, the key is reported as unhandled. When `scrollable` is off, the key counts as handled and nothing happens. `isAutoComplete` has nothing to do with completion. The long-press handler sets it to true. `ACTION_DOWN` clears it. `ACTION_UP` clears it and returns true so the release is swallowed. The `DPAD_CENTER` path uses it to skip `resetTimers()` once. `isKeyboardShown` decides whether a long press turns on selection (`altOneShot` plus `setSelectionActive(true)`) or, in the unlocked path, runs the word-boundary selection.

The cause is plain: the names and their setters, `setScrollable` and `setShowsToolbar`, describe other concepts. The activity's own comment has to explain that these calls configure the search key and long-press selection. That mismatch is the whole problem, so the fix is to rename. I'll use `searchKeyEnabled`, `searchKeyOpensSearch`, `longPressHandled` and `longPressSelects`. The setters become `setSearchKeyEnabled` and `setSearchKeyOpensSearch`. The comment in the search branch gets updated to the new names so it still reads correctly.

The code suggests another option. The search-key comment describes three outcomes, so the two search booleans could be folded into one tri-state or enum. I'm choosing not to. The activity maps two separate preferences, `enabledSearchkey` and `assignedSearchkeyToSearchfunction`, onto the two flags. Merging them would mean changing that mapping and re-deriving the same three cases, which risks a behaviour change in what should be a pure cleanup. Plain renames keep every branch and return value as it is.

Defaults and initialisation stay unchanged. The constructor still sets the search-key flag and the long-press-selection flag to true and the long-press-consumed flag to false. The search-opens-search field is still declared false, and the activity overwrites it from preferences. No condition is inverted, so each rename keeps its polarity. `longPressSelects` being true still means select, as `isKeyboardShown` being true did.

Other code has to follow. In the editor activity, the two setter calls and the direct field assignment to `editorView.isKeyboardShown` must move to the new names. That assignment only compiles because the field is protected, so the activity probably shares the package. I still need to search the project for any other reference to the old fields or setters, such as a subclass, another activity or a settings screen, because any that remain will fail to compile rather than misbehave silently. I also need to make sure the old name `dirty` isn't mistaken for a real modified-state flag somewhere. Modification tracking here goes through `forceModified` and the history index, not this field.

A test should pin behaviour, not names. For the search key it should cover all three combinations of the two preferences. Both on invokes `onSearchRequested`. Only the first on reports the key as unhandled. The first off consumes the key silently. For touch, a long press followed by `ACTION_UP` should swallow the release and reset the flag, and a new `ACTION_DOWN` should clear it. With long-press selection enabled, a long press should activate selection; with it disabled, it should not. These should pass unchanged before and after the rename.